In SmsComposer's rainbow-message path, the local variables for the parent pages are named `user` and `find`, yet they hold the group list page and the single/group send choice page. The misleading names make the sendMode logic hard to follow. They should say what they hold, with no change in behaviour.

For commands 20672 and 20608 in rainbow mode, the code looks up `this.request.parent` through `HBMain.instance.pages.getPage` and stores it in `user`. It then looks up that page's parent and stores it in `find`. `find.selectedRow` decides the mode: 0 sets sendMode 1, 1 sets sendMode 4, and any other value keeps the default of 1. Going by the comment, the grandparent is the page where the user picks single or group send, so the parent is probably the group list. `user` and `find` say nothing about that.

I'll rename them to `groupList` and `sendList` and leave the comparisons, the lookups and the default of 1 exactly as they are. This matches the other renames of misleading names happening alongside. Both are locals, so nothing outside the method changes. A test should confirm that selectedRow 0, 1 and any other value still give sendModes 1, 4 and 1.